The quick-app start run and the launcher start run each carry their own copy of the same steps. Both let the main looper and the background loads settle, and both draw the window into a PNG under target/ and print its size. The copies can drift apart. The run helpers should offer these steps once, so both runs wait and take screenshots the same way and any fix lands in one place.

Right now StartQuickApp's main run settles inline. It loops 50 times, idling the main looper for 20 ms and sleeping 20 ms each pass. Then it builds a bitmap the size of the decor view, draws into it, writes target/quickapp.png and prints the name and dimensions. StartApp on the launcher side has a private settle with the same loop and repeats the bitmap-and-file code for each workspace page. It already statically imports printTexts from StartQuickApp, so that class is the natural home for the shared helpers. A separate utility class would also work, but the existing import makes this the smaller move.

I'll pull the wait loop out into a public static settle and the drawing into a public static screenshot that takes the view and a file path. The path moves into the printed line, so the message keeps the same form for both callers. screenshot has to declare IOException for the file stream, which needs a new import. The quick-app run then calls settle, screenshot with "target/quickapp.png", and printTexts in the same order as now. StartApp drops its private settle and the now unused Bitmap, Canvas, Looper, FileOutputStream, Duration and shadowOf imports, and statically imports both helpers. A re-run should pin down that the same PNG files appear with the same sizes printed, and that the page texts still print after each settle.